The test driver can only join meeting 8001 as a guest, because the join request always sends an empty host code. Tests need to join as the host using host code 1234, and to reach individual pages of the meeting screen (meeting, participants, Q&A, chat, video settings), so that host-only behaviour can be checked.

Today `join(main, name, email)` sleeps past the app's 800 ms double-tap guard. It then posts a JoinMeeting message with meetingNum 8001 and a hard-coded empty hostCode. It waits for ConfActivity to start and returns it. Nothing in the driver lets a test pass a host code, so the host path cannot be exercised. I'll add an overload that takes `hostCode` and splices it into the JSON. The existing three-argument method delegates with an empty string, so current callers keep their guest behaviour unchanged. A separate method would duplicate the wait logic, which is why I prefer the overload. The code is put into the JSON unescaped, which is fine for digit strings like 1234.

Host tests will also need to inspect the meeting screen's pages. I'll add a static generic `page(conf, tag)` that looks up an `android.app.Fragment` by tag through `getFragmentManager()`. It returns null if the tag is absent, and the cast is unchecked. A test should join with 1234 and confirm host-only state appears on the right page. The guest join should still behave as before.